When a shared email (not a webfiles file) is opened through a sharing link, the viewer treats the shared ID as a webfiles file ID. The wrong content is served, or nothing at all. Shared emails should stream their own raw message data, and shared webfiles files should keep working. That way a sharing link returns exactly the element that was shared.

Right now ViewFile takes the SHARED_KEY parameter, looks it up with WebtopRPC.returnTheCodeValue, and uses the result as the element ID. It then always builds a WebfilesFile from it. The sharing codes are registered with only the numeric elementID, so a code made for an email ("E") cannot be told apart from one made for a file ("W"). Email IDs come from a different table, so a shared email ends up resolving to an unrelated webfiles row or to none.

The fix is for the sharing code to store the element code followed by the ID, and WebtopRPC is changing so that registerNewCode stores that string. In ViewFile, when a shared key was used, I check the first character. For "E" I build an Email, set its ID from the rest of the string, stream its data to the response output stream and return. For anything else I strip the prefix and fall through to the existing WebfilesFile path.

Requests that use a plain ID without a shared key must stay unprefixed and untouched. Codes registered before the change, or under any other code, probably need a look. The prefix stripping assumes a single-character code. A test should show that a shared email streams its raw bytes and that a shared webfiles file still opens.